CallbackDispatcher's failure callback sits behind an unclear interface, k4.h_2, under a method named c, so nobody can see that it is a Tasks failure listener. Callers should be able to attach it to a Task as a standard failure listener and call it by a readable name.

Right now CallbackDispatcher implements k4.h_2 and overrides c(exception: Exception) with an empty body, so exceptions are ignored. The class already works with com.google.android.gms.tasks: it imports Continuation and Task, and main() calls then() with Tasks.forResult and Tasks.forException. The failure method has the same shape as OnFailureListener.onFailure, so I implement that interface directly and rename c to onFailure, keeping the body empty and keeping the doc comment that says nothing is left behind. Another option is to keep k4.h_2 and wrap it in an adapter. I don't want that, because it adds a layer and keeps an opaque name.

With k4.h_2 gone from the supertypes, anything that reaches the dispatcher through that type probably needs a look. The main() demo calls c directly, so it has to call onFailure instead and print the matching line. A test should pin down that onFailure takes an exception without throwing, and that the dispatcher can be passed as an OnFailureListener.